The main screen's view model no longer fits the code around it. It imports the event and result types from packages the project no longer uses, and it calls an analytics method the tracker does not offer. Helper files and Java callers cannot reach the use cases, repository, analytics and badge notifier they need. It also ignores the notification-permission actions, the sign-in action and the auth-result event, so those screens do nothing. I want it to build against the current types, expose what its helpers use, handle every action the screen sends, and offer a way to wait for chat before guardians read messages.

Today MainViewModel runs the start-up load in loadAppData. After the subscriptions fetch succeeds, it starts getSchoolsUseCase and loginWithFusionUseCase in parallel in the given scope. It awaits both, and if the schools step fails it does not await the login, which keeps running. The result is then folded: a failure sets showFailure to StateEvent.Triggered and leaves the splash up, and a success hides it. onAction handles retry, logging, the consumed-event actions, the unread-count refresh, language and device registration. It imports StateEvent from app.events and Failure from app.result, and LogEvent calls analytics.logEvent. None of that lines up with the rest of the project any more.

The cause is drift between this class and the files that now depend on it. StateEvent should come from de.palm.composestateevents and Failure from the result package, which Success already uses. The tracker exposes trackEvent, not logEvent. The action hierarchy now includes CheckNotificationsPermission, OnNotificationsPermissionResult, SignInWithMelroZo and AuthResultEvent. The `when` in onAction has to cover them, both so they do something and probably so it stays exhaustive. The helper files also refer to the injected pieces by other names, such as repository, authUserUseCase, schoolsUseCase, currentLocale and melroZoUseCase, so I add read-only getters for those names. That way I don't have to rename the constructor parameters. analytics becomes a @JvmField so Java code can read it as a field, and badgesNotifier loses its private modifier.

For the parallel load I route through checkPermission and loadUiAfterCheck, which take the subscriptions summary and return a Boolean. I keep the same two-async, await-both shape so the existing comment about an unawaited login stays true. The failure branch hands off to StateActions(this, 5). The new Action file describes kinds 0 to 3 as reporting a main-screen event as shown, so kind 5 is probably the one that raises the failure event. I need to confirm that it still sets showFailure to Triggered and does not touch the splash, because TryAgain depends on the splash staying up. I keep StateEvent.Consumed for the shown actions.

The new actions go through small delegating helpers: maybeRequestNotifications, requestNotifications and melroZoSignIn. An AuthResultEvent wraps its authResult in a SignInWithMelroZo so both paths sign in the same way and I avoid two sign-in routines. I also add logUserIn, which simply reruns loadAppData in the caller's scope, and resetState, which relaunches toggleSplashVisibility in viewModelScope after a sign-in elsewhere. updateUnreadCount exposes the refresh as a suspend call.

waitForChatClientToBeReady polls every 100 ms until a ChatClient instance exists. It then suspends on the client state's initializationState until it reads COMPLETE. Neither wait has an upper bound, so a caller that never sees the client connect will hang. That deserves a look, and probably a timeout at the call sites. I also need to check that the null test against ChatClient.instance compiles against the Stream SDK version in use.

Tests should pin the following. A failed load leaves the splash visible and raises the failure event. TryAgain reruns the full sequence, including initAppDataUseCase. LogEvent reaches trackEvent. AuthResultEvent produces the same sign-in as SignInWithMelroZo with the same result. The chat wait returns only once the state reaches COMPLETE.